The BLE card list popup still serializes the bluetooth control through the Gson instance with a one-letter method call, `i(...)`. Elsewhere in the app, Gson is being moved to its normal public API, where `Gson`, `GsonBuilder` and `toJson` are used. This listener should serialize the control the same way, so it keeps compiling and stays readable. The JSON passed to the next screen must not change.

Both branches of the item click in BleCardListItemClickListener build an intent. Each one puts the serialized `bluetoothControl` under the "bluetooth" extra by calling `Ble092CardListActivity.getGson(this.activity).i(...)`. That single-letter method is only meaningful against the short-named Gson classes. Other screens are switching to the standard `com.google.gson.Gson` type with `toJson`, and `getGson` accessors now return `Gson`. So this call has to move to `toJson` too, or it will stop resolving once `getGson` in Ble092CardListActivity returns the standard type. That accessor probably needs the same return-type change, so I still need to check it. I'm only renaming the call. The other extras stay as they are: deviceId, primaryUser, deviceType, deviceNo/bleId in the card branch and intentType in the other.

The JSON output depends on how the shared Gson was configured. Where the new builder is set up with complex map keys, no HTML escaping and null serialization, the receiving screens should see the same string. A useful test deserializes the "bluetooth" extra from each branch back into the control object and checks that its fields match, including any null fields.